The IronSource banner test assumes its container is the last child of the activity's content view. Now that the game adds AppLovin banner and native views to the same content view, that is no longer true, and the test checks the wrong view. The test should locate the IronSource banner's container however many other ad views the game attaches.

At present `bannerShowsAtTheBottomCentreAndHides` takes `android.R.id.content` and treats its last child as the IronSource container. It then checks that container for bottom-centre gravity, for `GONE` before showing, and for visibility after `showBannerAd`. With the AppLovin ads wired into the same activity, more frame layouts probably get appended to the content view, and the AppLovin test expects a bottom-centred parent there too. So "last child" points at whichever SDK attached last. The position depends on initialisation order, which makes it a poor anchor.

I'll find the `IronSourceBannerLayout` by type, using the shared `TestGame.find` walk from the decor view, and take its parent as the container. That ties the assertions to the IronSource view itself rather than to child order. The `ViewGroup` import is no longer needed, so it goes, and `IronSourceBannerLayout` is imported instead. If the banner layout is ever missing, `find` returns null and the test fails with a null-pointer error instead of passing silently. The assertions themselves stay the same.